The hot-splash ad request no longer matches the current UnionConfig API. The call that builds the "misst" token and the mixer request body from the ad slot and request params uses an outdated method name. The request path should be brought back in line so hot splash ads load again.

In the hot-splash path, the code generates the request URL and wraps this.tracker in a single-element placements list. It then asks UnionConfig.getInstance() for a pair built from those placements and this.requestParams. The first value goes into customInfoMap under "misst", and the second is handed to MixerRequestTask with half the request timeout. The call goes through getAdnToken2, but the UnionConfig API has moved to getAdnTokenStr2. Other classes are being updated for similar renames in this round, such as accessor methods replacing field access, getInstance naming, and RomUtils.isXiaomi.

The fix is to call getAdnTokenStr2 with the same arguments. Nothing else in the flow should change: the key names, the "rdt" timestamp, and the timeout halving stay as they are. I still need to confirm that getAdnTokenStr2 returns a Pair<String, String> with the same ordering, token first and body second, and that it accepts this placements type. Otherwise "misst" and the mixer payload would be swapped. A test should check that both halves land in the right places.